After folders are reordered in the folder manager and the user returns to the main screen, the reloaded drawer marks 读书 as the current folder, although the note list still shows 所有. The drawer's mark should stay on the folder actually being viewed, so it never misleads about which notes are listed.

When the drawer reloads after a reorder, it shows 学习 and recomputes counts, but the "*" mark ends up on 读书. The current folder, 所有, loses it. My guess is that the checked entry is kept as a list position, or resolved against the old folder order, rather than by the folder's identity. Once the rows shift, the same index points at another folder. The fix should find the current folder after every reload and check that row. This matters most for 所有, whose row does not move. I do not want to clear the selection or jump to whatever sits at the stored index.

This FolderTest assertion must change to expect "所有 4*" with 读书 left unmarked, while the counts and row order stay as they are. The reload also runs on a background thread. I should probably check, and ideally test as well, that a drawer or note load which finishes after the activity is destroyed does nothing and does not crash.